The news detail screen has several bugs. The broadcast receiver it registers is never unregistered, so receivers pile up as the screen is opened and closed. Reloading comments can show the same top-level comment twice. Deleting a comment gets the comment count wrong: the server counts only top-level comments, but the screen also subtracts for each reply. When a reply is deleted, its parent's reply count is not updated. Finally, the progress spinner appears as soon as the delete-news confirmation opens, even if the user then cancels. All of these should behave correctly.

The activity registers `broadcastReceiver` but has no matching teardown, so every finished instance leaves a receiver behind. I'll override `onDestroy` and unregister there before calling super, which matches where the receiver lives for the activity's whole lifetime. Whether the registration is unconditional still needs a look, because unregistering a receiver that was never registered throws.

The comment loader appends each parsed top-level `Comment` to `listComment` without checking, so a reload or paging overlap can add the same id twice. Clearing the list first would lose state, so I'll add a small id lookup over `listComment` and skip any top-level comment already present. Replies still go to `listReply` unchanged.

In the delete-comment success handler, the count is wrong in two ways. When a top-level comment is deleted, `news.setTotalComment` is decremented once for every child found in `listComment`, and once more when the comment itself is removed. The server counts only top-level comments, so the right move is one decrement per top-level delete and none per reply. For a reply (`getParentId()` of 1 or more), I'll find the parent in `listComment` and decrement both its `totalReply` and `totalLoaded`, so the "load more replies" math stays consistent. The parent's own removal loop then just removes the entry without touching the count. I'll leave a comment explaining the server's counting rule, because it is not obvious from the code.

In `confirmDeleteNews`, `showProgressDialog()` runs before the dialog is built, so cancelling leaves a spinner showing. It belongs inside the positive-button handler, just before `deleteNews()`.

Tests should check these things:
- After the activity is destroyed, no receivers belonging to `NewsDetailActivity` remain.
- Deleting a top-level comment that has replies lowers the total by exactly one.
- Deleting a reply leaves the total unchanged and lowers the parent's reply count.
- Reloading does not duplicate comments.
- Cancelling the delete-news confirmation leaves no progress dialog showing.